The activities and loaders carry noisy, redundant code: explicit casts on null arguments, casts on values that already have the right type, and empty arrays passed to background task launches that accept varargs. Some imports exist only to support those casts. The code should be cleaned up so it reads idiomatically, with no change in behaviour.

In LineupActivity, the single-team branch clears the action bar's custom view with setCustomView((View) null). That cast is only needed if null could match more than one overload. The other overload takes an int resource id, and null cannot be passed to a primitive, so a plain null resolves to the View version. Once the cast goes, the android.view.View import appears unused here, but I still need to confirm that before dropping it. Both places that start LineupLoadTask, in onCreate and in the branch guarded by matchData == null, pass new Void[0] to execute. Calling execute() with no arguments builds the same empty varargs array, so behaviour stays the same.

The same pattern appears in other files: RefreshReceiver's MatchDataLoadTask launch, the MenuItemCompat.setActionView(refreshItem, (View) null) calls, and NewsLoadTask, where the MenuItem cast on activity.refreshItem is also redundant. Where a cast was an import's only use, that import goes too. Files that still use View elsewhere keep it. There is nothing new for a test to pin down. A successful compile, plus a quick check that loading and the refresh spinner behave as before, is enough.